The home screen scaffold code in app.home2 is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, meaningless names such as dk.p_2, dk.q, n0.g_2, a0.n1_2, r1.u0_2, rj.l_2, ek.j_2 and t0.b_2. Anyone working on the scaffold content lambda has to guess what each type really is. The fix is to refer to these types by their real library names: Function2, Function3, Composer, PaddingValues, SubcomposeMeasureScope, Unit, Lambda and Intrinsics. The sibling scaffold classes should use the same names, so the code can be understood and reviewed. Behaviour must not change.

HomeScaffoldContent is a two-argument lambda. It holds the top bar, bottom bar and content slots, the padding values and a dirty mask. When it is invoked through k0, it casts its first argument to the subcompose measure scope, checks that the argument is non-null, and reads parent width and height from the constraints. Today every Compose and Kotlin runtime type in the class is an opaque short name: ek.j_2 as the base class, dk.p_2 and dk.q for the two- and three-argument composable slots, n0.g_2 for the composer, rj.l_2 for the unit result, a0.n1_2 for padding, r1.u0_2 for the measure scope, and t0.b_2.i for the null check. The logic itself is fine. The problem is that nobody can read the class without mapping each symbol back to its real type first.

I'm replacing each of those with its real name: Lambda and Function2 for the base class and interface, Function2<Composer, Integer, Unit> for the bar slots, and Function3<CardRowLayout, Composer, Integer, Unit> for the content slot. The padding becomes PaddingValues, the receiver becomes SubcomposeMeasureScope, and the null check becomes Intrinsics.i. I'm doing it with imports rather than fully qualified names so the field declarations and constructor signature stay short. The constructor keeps its wildcard parameter types and the unchecked casts into the fields, so callers don't have to change. The arity passed to super(2) and the k0 override name stay exactly as they are, because the runtime dispatches through them.

I'm leaving n2.a_2 for the constraints alone in this pass. I'm not yet sure it should map to Constraints, and I'd rather not guess on a value-class unwrap like .a. The same goes for helpers in the rest of the file that I haven't confirmed. HomeScaffoldLayout and BottomBarContent hold the same slot and padding types, so they should move to the same names at the same time, or the constructors that pass these values between classes stop lining up. Other screens that build these lambdas, such as the profile ScaffoldContent, probably need the same treatment. Any remaining references to the old short names still need a look.

This is purely a naming change, so no new behaviour needs testing. The main check is that the module still compiles against the real Compose and Kotlin types. A screenshot or layout test of the home scaffold should also show the top bar, content and bottom bar placed exactly as before under the same constraints.